The static parse method on EventItemsRequest calls its JSON argument `obj`, which does not match the naming used by the other template item parsers. This makes the parsers harder to read side by side. The parameter should be renamed so the parsers read consistently, with no change in parsing behavior.

EventItemsRequest.parse takes a JsonObject named `obj`. It returns null for a null input. It delegates shared fields to MessageTemplateItem.parse and then reads "limit", "event_id" and "items". A non-primitive "limit" or "event_id" is skipped, and "items" is only read when it is a JSON array. I want to rename the parameter to `json`, probably to match the sibling parsers; that still needs a look across the other files in the change. I will only rename the parameter and its uses. I will leave the null guard, the call to the base parser, the primitive and array checks, and the stray double space before `=` in the items branch as they are, so this remains a pure rename.

The other parsers being renamed the same way should be checked, since they move together. For tests, the existing parse tests should pass without edits. It is still worth pinning down a few cases: a null input returns null, a non-primitive "limit" leaves limit at 0, and a populated object fills limit, eventId and items.